QuestionActivity, like the other activities in the app, wraps every findViewById call in an explicit cast to Button, TextView, ToggleButton or AdView. With the generic findViewById available in recent SDKs, these casts are redundant. They clutter the view-lookup code, draw "redundant cast" lint warnings, and make the setup in onCreate and the help-button initialization harder to read. The wanted outcome is the same view binding with no needless casts, consistent across all activities, and no change in behavior.

Today the activity's onCreate looks up the ad view, the mute toggle, the question, counter and balance text views and the four answer buttons. Each lookup casts the result explicitly. initializeHelpButtons does the same for bCall, bFans, bHalf and bReplace before it reads the iReplace, iFans and iHalf extras. Since findViewById now returns a generic type T extends View, the compiler infers the target type from the assignment. Each cast does nothing and only feeds lint warnings.

I plan to drop the casts and keep each assignment as it is. Inference works here because every target is a typed field such as bA or speaker, or a typed local, so there is no ambiguity. The one place this approach would fail is a call whose result is passed straight into a method or chained without a target type. None of the calls in this file are used that way. Suppressing the lint warning is the other option, but it would leave the noise in the code, so I'm not taking it. Behavior does not change. A mismatched view type still throws ClassCastException at the same assignment, because the cast is still inserted, just implicitly. Initialization order also stays as it is, including the requirement that initializeHelpButtons runs before anything that reads quesNum.

The same cleanup belongs in MainActivity, CallActivity, FansActivity, LoseActivity, AboutUs and CurrentCashActivity so the codebase stays uniform. In CallActivity I also remove the stray double semicolons. I'd still confirm that compileSdk is high enough for the generic signature. No new test is needed beyond checking that the project compiles and that existing UI flows still inflate and bind.